The remote's "mode" button tells the set-top box to fetch a file from the phone, but the phone's address is hard-coded. That breaks on any other network. The phone's file server also accepts any client on any interface, not only the box. A failed connect reports success anyway. The phone should advertise its real Wi-Fi address, serve only the connected box, and report a failed connect.

Today `connect` in STBMobileControl closes any earlier socket, resolves the address and opens a socket. If the lookup or socket creation fails it only prints the stack trace and still returns 0. Callers therefore can't tell that nothing is connected. Both remote activities send "show:" with a literal IP and start a ServerSocket on port 4567 bound to all interfaces. That server hands the file to whoever connects first. To fix this, the control object has to expose two things. One is the box address that `connect` stored. The other is the phone's own Wi-Fi IPv4 address as dotted text, taken from WifiManager's connection info and formatted with Formatter. That keeps the address logic in one place instead of each activity repeating it.

Both activities then bind the server to that local address, and they keep accepting until the peer equals `getServerAddress()`, closing any other socket. The socket and file stream get closed in `finally`. I also mark the shared flags volatile. Returning -1 from `connect` on UnknownHostException and SocketException needs its doc updated. Tests should show that a client from another address gets nothing while the box receives the file, and that the "show:" text carries the local address.